The two password request builders in RpcRequestBody, one for get_password and one for get_password_or_registrate, should default to voice delivery when a caller gives no delivery method. Today that default does not resolve to a usable value, so the builders cannot be used as intended.

Both builders declare howGet: HowGet = HowGet.VOICE. From how HowGet is used, VOICE probably resolves to a nested type rather than a value, and its single instance sits in an INSTANCE field. The default therefore names a type, not a HowGet value. The fix is to point both defaults at HowGet.VOICE.INSTANCE. I could instead reshape HowGet itself into a Kotlin object or enum. That would touch every other place that builds or matches HowGet values, such as the suspend lambda that calls howGet.toString(), and it goes well beyond this file. Since the default still means the same voice singleton, nothing in the request shape should change.

The neighbouring network code is moving at the same time to standard Continuation, Unit and Retrofit Response types, and getPasswordCoroutine now calls sendRpcRequest. I still need to check that callers which pass howGet explicitly use the same instance form. A test should call each builder without howGet and assert that the body carries the voice choice, matching what an explicit HowGet.VOICE.INSTANCE argument produces.